The podcast video list fragment still depends on the old host-activity callback interface from the app package, while the rest of the list fragments are moving to the shared interface in the core package. It also calls the layout manager through short, unclear method names instead of the real RecyclerView API. Bring it in line so it builds against the shared interface and reads clearly.

Right now PodcastVideoListFragment imports RadioTelveniaInterface from app.interfaces, keeps its listener field as that type, and in onAttach checks whether the context implements it before casting. Once the sibling fragments (ChartListFragment, NewsListFragment, ChartCategoryFragment, FavoriteListFragment) switch to core.RadioXdevelInterface, the host activity will probably only implement the new interface. That would make this fragment's instanceof check fail and throw at attach time. So the import, the field type, the check and the cast all have to move to RadioXdevelInterface together. I'm leaving the RuntimeException message alone because the sibling fragments leave theirs alone too, even though it still names the old interface. In onCreateView the layout manager calls K2(1) and H1(0) are unclear. They line up with the calls the siblings make as setOrientation(VERTICAL) and scrollToPosition(0), so I'm writing them as setOrientation(1) and scrollToPosition(0). This keeps the behaviour the same and just makes it readable.

Nothing else in this file seems to call listener methods that were renamed on the interface, though that still needs a check. For testing, attaching the fragment to the main activity should not throw. The list should also show vertically and start at the top.